Several names in the SetBackground activity say something different from what the code does, and that makes the file hard to follow. The request code used to launch and receive the effects screen is called as if it were for cropping. The sticker container is just "rl". The sub-panel flag has a stray "Var" suffix. The blur helper is named as a generic effect filter. The canvas and paint used for mask cutting carry a leftover "2". These should be renamed to match their roles, with no change in behaviour, so the next person reading the code is not misled. The sticker test helpers should use the same wording.

The activity keeps two request codes for onActivityResult, 25 and 26. The field comment already says 25 is for the effects screen, and the only launch that uses it is startActivityForResult with EffectsActivity. The result branch reads MediaUtils.thumbnail into movImage. Nothing here crops anything, so cropRequestCode is a misleading name. Renaming it to effectsRequestCode brings the field, the result check and the inline comment at the launch site into line. The comment mentions the code by name, so I have to update it as well or it will point at a field that no longer exists.

The RelativeLayout found by R.id.rl holds the StickerViews. Stickers get added to it with fill-parent params, and the delete callback removes them from it. I'll call the field stickerLayout. I'm keeping the XML id rl on purpose. Renaming the id would touch the layout resource and any other lookups of R.id.rl, and the tests find the view by that id. That is a wider change than this cleanup needs.

The flag panelOpenVar is set to true when one of the five background sub-lists opens and to false everywhere else. It is read in the back handler: with no sub-panel open, BACK arms the double-tap exit; with one open, BACK switches to bgLayout. The suffix adds nothing, so it becomes panelOpen.

effectFilter is only ever a StackBlurManager, and process(angle) is called on it to blur the PIP background when blending is off. blurManager says what it is. Both mask-cutting tasks use canvas2 and paint2 as locals, probably left over from some earlier shape of the code. Each is the only canvas or paint in its method, so plain canvas and paint read better. I'll check that neither method has another local already called canvas or paint, since that would stop it compiling.

Every one of these is a private field, a package-private field or a local. Still, I should search the project to make sure nothing outside the class touches cropRequestCode, panelOpenVar, effectFilter or rl. The package-private ones probably aren't used elsewhere, but I want to confirm that before renaming. The drawing order matters and must not move: background first, then the mask with DST_OUT, then clearing the xfermode. The rename leaves it as it is. The back-press timing and the toast text don't change either.

In the sticker test, the stickers() and drag() helpers use a local named rl for the same layer. I'll rename those locals to stickerLayout so the test and the activity use the same wording, while still looking the view up by R.id.rl. No new test is needed, because behaviour doesn't change. The existing tests that add, drag, tap and delete stickers through that layer should pass unchanged, and that shows the container rename didn't break add or remove. If there's a test for returning from the effects screen, it should still see the thumbnail applied. That confirms the request code value stayed 25 and the launch and result sites still agree.